The wishlist screen's code uses misleading names. The view model calls its wishlist use case `wishList`, which reads like a list of items rather than the thing that fetches data and adds to the cart. The add-to-cart code in both wishlist fragments passes values named `moq`, `currency` and `includes` into slots that are really the cart flag, the quantity and the options query. Please rename these so each name matches its role, without changing what the screens send or store.

`WishListViewModel` takes a `GetWishListData` as `wishList` and calls `execute`, `executeAddToCart` and `executeAddToWishList` on it. At each call site it looks as if a list is being asked to do things. I'll rename the parameter to `getWishListData` and update those three calls. The view model's factory has to follow: its provider field, constructor, `create` and `newInstance` parameters all use the old name. Nothing else in the view model needs to change, since the field is private.

The fragments are the worse case. `executeAddToCart` takes `url, productId, itemId, cartFlag, qty, variantQuery, optionsQuery`. `WishListFragment` fills the cart-flag and quantity positions with `quantity` and `moq`. `WishListFragmentGraphql` uses `qty` and `currency` for the same slots, so the "qty" variable actually goes into the cart-flag slot. I'll name the locals `cartFlag` and `quantity` in the order the event expects, and rename `includes` to `optionsQuery`. The cart-flag and quantity values are both the literal "1", so behaviour stays the same. The same goes for the guest-user `Utility.manageCartDataInPreferences` calls, whose arguments take the same order.

One thing to check is the analytics-style call in the GraphQL fragment that gets `qty`. It should now get `quantity`, which is still "1". While I'm there, I'll rename the item-click local in `WishListFragment` to `productQuery`, since it holds the product's query value, not its id. A test should pin the exact arguments sent to `executeAddToCart` and to the preferences helper, so a later change to one of the "1" values cannot silently swap roles.